The TV wallet screen's observer still drives its views through the old ticket-selection binding. It uses view names that do not match the TV main layout (fragment_main_tv) the fragment now inflates, and it uses old names for the wallet adapter and view model state. So the screen cannot update correctly. The ticket list, loading and error states, event details and images, VOD row, account info and right panel all need to show through the main TV layout's views. The shared state the observer writes should use the view models' current fields, with nothing user-visible changing.

Today the observer switches on a case index and, for each update, fetches the fragment's binding again and null-checks it before touching a view. It types that binding as TicketSelectionBinding and reads fields such as contentLayout, walletGrid, eventDate, eventImage, eventBackdrop, organizationLogo, vodGrid, ticketTypes, userEmail, staffLabel, staffButton, sidePanel and menuCard. The fragment's views now come from the TV main layout, whose binding exposes the same widgets under different names. So the observer has to be retargeted at FragmentMainTvBinding, or it no longer matches what getBinding returns.

The mapping is mostly one to one. contentLayout becomes mainLayout, walletGrid becomes ticketList, eventDate becomes showDateTime, eventImage becomes leftPanelBackgroundImage, and eventBackdrop becomes backgroundImage. organizationLogo becomes organizationIcon, vodGrid becomes vodGridView, ticketTypes becomes ticketType, userEmail becomes accountEmail, sidePanel becomes rightPanel, and menuCard becomes accountButton. The staff label maps to accountButtonInRightPanel and the staff button to viewLiveStreamsButton. progressBar, errorLayout and eventName keep their names. I keep the local variable names as they are so the logic reads the same. The declared local types still need to fit the new fields. accountEmail is a MaterialTextView, which is still a TextView. accountButton is a MaterialCardView, and the key handler assigns it to a FrameLayout, which a card view extends. These are upcasts, so they compile.

Besides the binding, a few other names change. The wallet adapter is fed with submitList instead of setItems, which probably means it diffs items the way a list adapter does, and the list may apply asynchronously. On the wallet detail view model, the selected item is written through walletItem instead of selectedItem. The post-refresh reset writes FALSE to isReviewing instead of calling k on refreshWallet. The stream view model's stream becomes streamData, held as a MutableLiveData and set with setValue rather than through the unclear k call. I could keep the old names through aliases on the view models. But the code only writes to these fields, so pointing it at the real names is cleaner than keeping two names for one piece of state.

The edge cases stay as they are. Every view access still refetches the binding and skips the update when it, or the view, is null. The adapter is only updated when the ticket list's adapter is a WalletItemAdapter. The stream is still set to null when the item has no occurrence. The selection and stream are still written before updateStreamButtons and selectOccurrence run, so the order those calls depend on holds. Visibility constants stay 0 and 8, and the side-panel post still uses ViewUpdateRunnable with kind 1.

Other code must change with this. The VOD key handler and ViewUpdateRunnable read the same binding and need the same renames. The fragment's getBinding has to return the new binding type. The view models must expose walletItem, streamData and isReviewing. The binding needs a factory that binds fragment_main_tv, treats every listed view as required, and reports the first missing ID. The rest of the fragment and any other readers of the old binding fields still need a look.

A test should drive each observer case against a bound main TV layout. Loading should hide mainLayout, and an empty or non-empty list should hide or show it. A list should reach the ticket list's adapter through submitList. A selected item should fill showDateTime, both images, organizationIcon and vodGridView. walletItem and streamData should hold the expected values before the stream buttons update, and a staff user should toggle the two staff views. A null binding should still be a quiet no-op.